The weather forecast sheet has no way to reach the weather alerts for the place being shown. A user looking at an event's forecast cannot see warnings such as wind alerts without leaving the sheet. Add a "Weather Alerts" button beside the Today and Tomorrow buttons that opens the alert sheet for the selected day.

Today WeatherForecastScreen renders a row with only the Today and Tomorrow TextButtons, plus the option and sport pickers, search, and the critical-info path. There is no callback for alerts, so the hosting bottom sheet has nothing to wire up. I'll add an onWeatherAlertsClick parameter and a third TextButton in that same day row, leaving the navigation to the host rather than having the composable know about destinations. That keeps navigation out of the screen, like onTodayClick and onNavigateToCriticalInfo. In WeatherForecastBottomSheet I'll call ActionLambda with a ZonedDateTime offset by the view model's selected day. That way the alerts match the day being viewed. The label is a literal "Weather Alerts" for now, because the tests find it by that text.

The new parameter has no default, so every caller must pass it, and callers still need a check. The alert detail sheet also needs WeatherAlertViewModel registered, and it probably reads better on the shared WeatherAlertCard. The test should click "Weather Alerts" and wait for the alert sheet to load. It should then assert that the destination is weatherAlertDetail and that the alert's headline and its source plus area text appear.